Several identifiers in the module scanner are misspelled or misleading. The directory-scan helper is spelled "scnan", a file-path parameter is called "patch", and the scan-finished callback's list parameter is named `isLocalFiles` even though it carries the differing files. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `ModulesSafeScaner`, a background thread calls the private `scnanDir(mid)`, which builds a list of differing files and sends it through `mScanerHandler` as the message object. `getFiles` takes a directory string named `patch` and turns it into a `File`, so the name plainly means "path". The listener interface `OnScanFinishedListener.onScanFinished` names its last argument `isLocalFiles`. Given that the scan produces `diffFiles`, that list is probably the same one, so `diffFiles` fits better. All of these are naming defects only. The same cleanup is happening elsewhere, with "Meat" becoming "Meet" in Config and JwnConfigMgr and a vague constant getting a clearer name.

The renamed method and the parameter are private, or local to the method, so I only need to update the one call site in `run()`. Renaming a parameter in an interface method does not break implementers in Java. Still, implementers may want to match the new name, and that needs a look. I am not changing the class name itself, even though "Scaner" is also misspelled. That would affect every other file that references it, and it belongs in a separate change. No behaviour changes, so the check is that the build compiles and the existing scan flow still reports the same files.